On the radio station list, "Go to current track" in the menu always shows the "No current track" toast, even while a station is playing. It should jump to the playing station's row in the list, with no toast, and keep the toast only when nothing is playing. Without this, listeners in a long list have no quick way back to the station they hear.

The goto_current_track handler, probably the one the radio activity uses, reads audioService into a local only when a playlist exists and then does nothing with it. It always falls through to the no_current_track toast. The fix belongs in that handler. It should move the list selection to the playlist's current index only when the service is playing this same playlist and the playlist's current item is the same item the service holds. Checking the index alone is not enough. A list can cue its first entry before anything has played, so index 0 on its own would wrongly count as a current track. The Audio32428 screen gets the same check for the same reason, and its test covers it separately.

In Radio40656Test I want one test that pins down both sides. First, right after open(), clicking the menu item must return true and give the toast "No current track". That start state is the cued-but-unplayed case. Then I click row 0 and wait with until() for audio to be playing. I call ShadowToast.reset() and click the menu item again. Now the list's selected position must be 0 and getLatestToast() must be null, which proves the toast no longer fires. The test needs assertNull and ShadowToast imported.